In the router's leg-building code, the walked path length sits in a local called `dist_`, right beside the `dist` array of search costs. Both end up as neighbouring arguments to `Leg`, which makes it easy to confuse the routing cost with the physical distance in meters. Rename the local so its meaning is plain, with no change in behaviour.

The router first rebuilds the cell path from `prev`. It then walks the cells, counting those with code 9 or 10 toward the on-path share. It also sums step lengths, counting a diagonal step as sqrt(2) cells and a straight one as 1, times `metersPerCell`. That sum is stored in `dist_`. The returned `Leg` receives `dist[endId]`, the search cost, and then `dist_` right after it. The names differ only by a trailing underscore, so anyone reading the constructor call has to stop and work out which value is the cost and which is the geometric length. I'll call the local `meters`, because it holds a length in meters.

This is purely a rename. The diagonal test, the on-path counting and the argument order all stay as they are, so no test output should change. A test worth keeping pins down that a single diagonal step gives `sqrt(2) * metersPerCell` in that `Leg` field, and that it stays separate from the cost value.